The list adapters type their row-click callbacks with the opaque types `l_2` and `t_2`, imported from the packages `an` and `pm`. Anyone reading or wiring up `PelviRiaAdapter` cannot tell what the callback is supposed to be. The callback should be declared with the standard Kotlin function and unit types, so its contract is obvious and callers can pass an ordinary lambda. The same should apply to the other adapters that share this pattern.

`PelviRiaAdapter` and its nested `AbilityViewHolder` each hold a click listener typed as `l_2<Integer, t_2>`. Both constructors take `l_2<? super Integer, t_2>` and store it through an unchecked cast. The adapter passes the same callback to every holder it creates. From the usage, `l_2` is a one-argument function and `t_2` is its unit-like return, but the names say nothing, which is the problem.

I am changing `l_2` to `kotlin.jvm.functions.Function1` and `t_2` to `kotlin.Unit` in the field, constructor and cast of both classes, and swapping the two imports. The shape stays the same: a `? super Integer` parameter narrowed to `Function1<Integer, Unit>`. That narrowing is sound because the callback only consumes the Integer it receives. I am not restructuring or renaming the listener, because other callers probably pass lambdas and rely on that constructor shape.

This file has no `p8.c_2` null checks, so there is nothing here to convert to `Intrinsics`. Sibling adapters such as `MoveDetailsAdapter`, `RegionAdapter` and `StarterPokemonAdapter` use the same types and need the same renaming in the same pass. Otherwise `an.l_2` and `pm.t_2` stay referenced in some places and not in others. Call sites that create these adapters probably still need a look to make sure they pass a `Function1`. A test should build the adapter with a lambda, create a view holder, and check that a row click invokes the lambda with the expected Integer.